Official messages on a topic's page are barely covered by tests. Today we only check that the message text appears somewhere on the screen. We don't check that its row shows the comments it has, that it can be liked, that it can be collected from the card menu, or that tapping it opens a screen where a comment can be posted against the message. These are the everyday interactions with an official message, and a regression in any of them would go unnoticed. The topic-page tests should pin each of them down against the fake server, scoped to the message's own row.

Right now this test class builds official messages with its own private `officialMessage` helper. It locks the fake server state, creates a `ServerState.Post` with type "OFFICIAL_MESSAGE" and puts it into `posts`. The first test then waits only until the message text shows up anywhere in the page's decor view. That proves the message is listed. It proves nothing about the row itself: whether the row carries the comment preview, and whether its like, menu and tap actions work.

Creating an official message is something the fake server should offer directly, next to `addTopic`, `addUser` and `addComment`. Other test classes build the same kind of post inline too. So I want a server-state `addOfficialMessage(topicId, content)` that returns the post, and I drop the local helper. The origami test just switches to it. Keeping a private copy here would mean two ways to make the same fixture.

I'm widening the first test to cover comments. I add a user "Lu" and a comment "first sip" on the message, with target type "OFFICIAL_MESSAGE". Then I wait until the row found by `rowOf` for "The spring harvest is in" shows a text ending in "Lu: first sip". I use `endsWith` rather than equality because the preview line probably has some prefix before the name. I'd rather not guess its exact form. Scoping the check to the row also rules out the comment text turning up somewhere else on the page.

The second new test covers the actions. Its steps:
- It logs in as Ada, opens the topic through `message.topicId!!` (the post's topic id is nullable), and takes the row.
- It clicks `R.id.iv_like` and waits until Ada's username is in `message.likedBy`.
- It opens `R.id.iv_more` and taps "加入收藏" through `tapInDialog`, then waits for Ada in `message.collectedBy`.

Whether the fake server's like and collect routes accept an official-message target and record into those sets still needs a look. If they only handle original posts, they have to learn this type.

Then a tap on the row itself should start `MessageActivity`. I build it from the page's next started activity. I wait until `layInput` has a non-empty hint as the sign that the message has loaded. Then I type "Smells great" and click `R.id.lay_send`. The assertion goes through `server.state.commentsOf(message.id)`. It checks that the content matches and that the comment's `targetType` is "OFFICIAL_MESSAGE". The target type matters: a comment filed as an original post would satisfy a content check yet be the wrong thing on a real server. If `commentsOf` doesn't exist on the server state yet, it needs adding.

Teardown follows the existing pattern. I pause, stop and destroy the message screen and then the topic page, and idle the main looper for a second. That lets the read marks of the seen cards go out and nothing late leaks into the next test. The tests pin down five things: the comment preview in the row, likes and collects landing on the right post, the row opening the comment screen, and posted comments being typed as official-message comments.